Each activity identifies its web-service calls with bare integer literals such as 1070 for the piece-code trace query. The same number is repeated in the request builder, the response handler, and the progress-dialog show and remove calls. Nothing ties a number to the service method it stands for, and a typo in one place would fail silently. The request codes should be named and shared across the app, so that each call is readable and a code cannot drift between the places that use it.

In this activity the trace query uses the literal 1070 five times. It selects the branch that sets rpc.Method to "TraceQueryByPieceCodeJson". It selects the matching branch in the response handler. It is passed to removeProgressDialog, and in search() it is passed to both showProgressDialog and sendRequest. If one of these copies differed from the others, the request would go out but the reply would fall to the default branch, and the dialog would probably not be dismissed. Other activities do the same with 1006, 1044, 1052, 1053 and 1028.

I'm replacing each literal with a named constant in a shared common class, MCWebMCMSG, so every activity reads from one table. Here that is MCMSG_TRACEQUERYBYPIECECODE, named after the remote method. A private constant in each activity would be smaller, but the codes are an app-wide set and belong in one place. The constant has to be a compile-time int constant because it is used as a switch case label, so it is static final with a literal value. Its value has to stay 1070 so behaviour does not change, and I need to confirm that no two constants in the class end up with the same value.

Every file that uses these codes gets the same change, and each needs the new import. A test should check that search() still issues the trace request. It should also check that the "0" result still takes the parsing path and that the progress dialog opened under the code is closed under the same code.